The drone feature is being retired, but the app's Dagger graph still declares a drone subcomponent factory on AppComponent. This keeps the app tied to the drone module and its generated classes. The app should build and run without any drone wiring.

Right now AppComponent imports drone.DroneComponent and drone.DroneModule and exposes createDroneSubcomponent(DroneModule). Because of that, the generated DaggerAppComponent2 has to implement that factory and carries its own drone imports, including DroneModule_ProvidePresenterFactory. So while the interface declares the factory, the drone package can't be dropped. I'll remove the factory method and both imports from the interface. The other subcomponent factories next to it, such as createJalbeTraSubcomponent and createVideoCallSubcomponent, stay as they are.

The generated component also needs updating so it no longer references any drone types. The ChatOverlay, support chat and settings-analytics imports there are changing at the same time, and that work touches the same generated file. I still need to search the project for any caller of createDroneSubcomponent, probably in a drone fragment or activity, and delete or rewire it. A test or build check should confirm the graph compiles with no drone types reachable from AppComponent.